When the material book's search-by-name entry is clicked, the handler stores the new search screen in a local variable named as if it were a category screen. The name misleads anyone reading or extending this code and should say what the screen actually is.

Right now the click handler on the search label builds a SearchableMaterialListScreen. It passes the book itself as the parent, using the double cast through Object, and gives it the "search_by_name" title. It then queues setScreen on the client executor through Minecraft.getInstance().execute. The local holding that screen is called catScreen. That name was probably carried over from a category-list handler, and it makes the code look like it opens a category view. I'll give it a name that matches the search screen.

This is purely a rename, so behaviour doesn't change: the constructor call, the parent, the title and the queued screen switch stay the same. I'll keep a named local rather than inlining the constructor into the lambda, because the variable reads clearly and is effectively final for the capture. Both the declaration and the captured use inside the lambda have to change together or it won't compile. Whatever other files change alongside this still needs a look. A test, if any, would only confirm that clicking the entry still opens a SearchableMaterialListScreen whose parent is the book.